The bill pay payee-details request code appears as the bare number 1083 in several places. The add-payee fragment uses it once to start the details request and again to recognise that request's reply. The bill pay activity also uses it. Nothing ties these copies together, so a reader can't tell what 1083 means, and changing the code in one place silently breaks the match with the others. The places that issue and match this request should refer to the one shared, named request code.

In BillPayAddPayeeFragment, a successful add gives a SuccessResult whose PayeeResponseTag carries an id. If that id is non-null, the fragment starts a BillPayPayeeInfoObj request with the literal 1083 and the value 2. Then, in the message switch under case 2002, it checks msg.arg2 == 1083 to decide that the reply is the details response. Only that reply stores the new payee, opens the options screen and leaves. BillPayActivity builds the same request with 1083. Both the sender and the matcher depend on a number that nothing names or checks.

I will replace the literal with BaseRequestCreator.REQUEST_GET_BILL_PAY_PAYEE and import BaseRequestCreator in both files. I assume that constant holds 1083, which I still need to confirm, since the reply dispatch is keyed on the exact value. A local constant in the fragment would be quicker, but it would just move the duplication around. The request creator is where request codes probably live, so that is the right home. The comments that mention "1083" should also name the constant so they stay accurate. I'm leaving the 2 argument and the 2002 case label alone. Their meaning is less clear to me, and this task is only about the payee request code.

Behaviour should not change. A test can add a payee, get a success with an id, and check two things: the issued request carries REQUEST_GET_BILL_PAY_PAYEE, and a 2002 reply with that arg2 leads to the options screen, while a reply with a different arg2 does not.